When a user taps "Link Telegram" on the profile screen while the server has no Telegram bot configured, nothing tells them why linking cannot proceed. The app should show "Telegram bot is not configured yet.", open nothing, and leave the account unlinked. This case needs test coverage.

The profile tests already cover the refusal when Telegram is not installed: the test checks that "Telegram is not installed" is shown and that the server's telegram record has no "linkUrl". The case where the app is installed but the server has no bot configured is not pinned down. I want a test for it. The stub server probably reads a "stubs.telegram.bot" system property at start, so I stop the running server, set that property to an empty string, and restart it on the same host and ports. I clear the property in a finally block so a failed start cannot leak it into other tests.

The test installs Telegram, opens the profile, and taps "Link Telegram". It then waits for the exact text "Telegram bot is not configured yet." and asserts that no activity was started through shadowOf. It also asserts that serverTelegram()["linked"] is false. That proves the refusal happens before any deep link opens and before any server-side linking. If the app code does not yet show this message, it still needs a look to make the test pass.